The job-management test checks the seeker's job-list header after the chat server hands over what it kept for him. Today it just pauses for a fixed two seconds after starting the chat service and hopes the offline messages have arrived. That wastes time and still gives no real guarantee that anything was delivered, so the check can pass without testing anything, or fail by chance. The test should wait for proof that the kept messages actually reached the seeker, and it should make sure there is something to deliver.

Right now the seeker's part of the test logs in, waits for the invitation count in NoticeHelper, starts the XMPP service through ChatTest.runXmppService, and then sleeps for 2000 ms before reading the header. The point of that stretch is to confirm the header still shows a count of one and names the recruiter once after the chat server's stored messages arrive. A fixed sleep proves nothing. If delivery is slow, the header assertions run before anything arrived. If nothing is stored for the seeker, there is nothing to wait for at all.

I'll swap the sleep for AppTestSupport.waitFor with a condition that shows delivery happened: AppDatabase.getInstance().getMsgList(AppConfig.NOTICE_UID) becoming non-null, meaning a system-notice conversation now exists locally. That only works if the server really keeps such a notice for the seeker. So once the recruiter's session has finished, after the invitation is sent and the recruiter logs out, I'll have the backend stub send a system notice through backend.userExtras.sendSystemNotice to the seeker's uid. I have to record that uid with XmppService.getMyUid() before the seeker's first logout, because afterwards it belongs to another account. I'm assuming getMsgList returns null when no notice conversation exists, and I still need to confirm that.

With this, the test pins down that the offline notice is delivered. It also checks that receiving it doesn't double-count the invitation or repeat the recruiter's masked phone in tv_info. No production code needs to change, only the two imports.